Several parts of the password-keeper parser misbehave. When an entry is edited, the pass that copies the rest of the record does not stop at the next `<Program>` header, so the neighbouring entry can be mangled or absorbed. Exporting to CSV with custom headers wraps every value in literal quote characters, which the CSV writer then escapes, leaving files full of tripled quotes. Failed imports and failed exports leave their input and output files open. Edits should touch only the intended entry, exported CSV should hold clean quoted values that read back correctly, and every exit path should release its files.

In the routines that rewrite the data file, an inner loop copies lines to `oFile` in pairs: a tag line such as `check1`, `check2` or `check` followed by its value. The loop has no idea where the current record ends. Once it has passed the fields it was meant to carry across, it keeps going into the next record's `<Program>` line. The outer logic then probably loses track of that following entry or treats it as part of the current one. The fix is simple. After writing a pair whose tag is `<Program>`, break out of the copy loop. In the nested case that compares `check2`, the outer loop also needs a matching `else if (check1.equals("<Program>")) break;`, so that hitting a program tag at the outer level stops the scan as well. I'm keeping the existing print-then-break order, because the header line still has to reach the output file before control returns to the caller.

The export with custom headers calls `products.write("\"" + program + "\"")`. CsvWriter already handles quoting. Feeding it a string that contains quote characters makes it escape them, so each field comes out wrapped in tripled quotes rather than as a plain quoted value. Rather than stripping quotes afterwards, I pass the raw values and call `setForceQualifier(true)` once the header record has been written. Every data field is then qualified consistently, and embedded quotes or commas are escaped properly. The header row is written before that call, so it keeps the writer's default qualifying.

On resources: the import path that finds an unknown header shows a toast and returns false, but never closes `products` or `oFile`. I'll close both before returning. In both `exportCSV` overloads, `products` is declared inside the try block, so the catch cannot reach it. I'll declare it before the try, initialised to null, and close it together with `iFile` in the catch.

The edge cases matter. An entry that is the last one in the file has no following `<Program>`, so the copy loop still ends when input runs out, which is unchanged behaviour. An entry immediately followed by another must leave that next entry fully intact. Values containing commas, quotes or empty strings must survive a round trip through export and import. The closes in the catch assume `products` and `iFile` were assigned before the failure, and I need to check that this holds for every way the try block can fail.

Tests should cover several cases. Editing the middle entry of a three-entry file should leave the first and third entries byte-for-byte the same. The same should hold for the user-field and hint-field update paths. An export with custom headers should produce each value wrapped in exactly one pair of quotes, and that output should import back to the same records. An import with a bad header should return false and leave the output file closeable or deletable afterwards.